The search test class holds two checks that prove almost nothing: one only asserts that the date converter returns something non-null for a date, and another only runs the query processor's main method to see it does not throw. They pass whatever the output is, inflate coverage, and give false confidence. The suite should keep only checks that pin down real behaviour.

At present, SearchTest's converter test ends by asserting that DateBeanTypeConverter.convertForDisplay returns non-null for the note field and a fresh Date. A separate test, queryProcessorMainRuns, calls QueryProcessor.main with an empty array and asserts nothing. Neither fixes an expected value. The date output also depends on the current moment and probably on the locale, so pinning exact text here would be brittle. I also have no specific expected output in mind for QueryProcessor.main that I could assert honestly. Across the suite, weak checks are either turned into exact ones, as with the GSMRevisionMathematics lists and the Span output, or dropped. For these two I drop them rather than invent expectations.

The boolean converter assertions before them stay as they are: convertForStorage of "yes" to TRUE, and the two defaultExpression strings. They already fix concrete values. Once the two checks go, the imports of DateBeanTypeConverter, QueryProcessor and java.util.Date have no users and should be removed so the file carries no unused imports. I still need to check whether assertNotNull is used elsewhere in the class before touching its import. If the date display or the query processor needs coverage later, that belongs in a test that fixes a known input and an exact expected output.